When a document with deleted items is saved, the decision to insert or update its related document row does not line up with how saveStornoDocument later looks that row up. Saving can then insert a duplicate or update the wrong row. The insert-versus-update choice should use the same test saveStornoDocument uses.

Right now, when the DeletedDocItems table has rows, mustInsert depends on DbOps.checkObjectById run with DokumentQueries.inactiveDokQuery() on the document id. That asks whether the document itself is already marked inactive. saveStornoDocument does something different: it looks up the dependent document through the Zaleznosc link. The two tests can disagree. If the document is inactive but nothing is linked in Zaleznosc, we skip the insert and the update has no row to hit. If a linked row exists but the document is not inactive, we insert a second one. I'll base mustInsert on whether Zaleznosc already links a document to this DocId, using the same query saveStornoDocument uses, exposed as a DbOps helper. I won't keep tuning the inactive query, because only the shared lookup guarantees the two sides agree.

Something related needs fixing too. The VAT amount bindings in DbOps have to bind positions 5 and 6 in the same order saveStornoDocument binds them into the shared SQL. Today the tax amount goes to 5 and the gross amount to 6, and those need swapping.

A test should save a document with deleted items twice. The first save should insert the linked row. The second should update it, with no duplicate. The test should also check that the net and tax columns land where expected.